Several tests in ProductJobsTest start by doing a product search from the home screen, and each one writes out the same four steps by hand: launch HomeActivity, tap the search button, type the word, tap search. This repetition makes the tests longer and hides what each one is really checking. If the way a search is started ever changes, every copy must be edited. The search setup should live in one place so each test reads as "search for X, then check Y" and only one place needs updating.

Right now productListPagesSortsAndFiltersWithinASearch, filterAllBoxDropsThePickedCategoryAndItsChildren and aSearchWithoutResultsStaysOnTheSearchWithTheCodesMessage each open with the same sequence. They call app.launch(HomeActivity.class, null), click R.id.rightSearchBtn, type into R.id.search_edit and click R.id.searchBtn. The only difference between them is the word typed: "装" in two tests and "羽绒服外套" in the third. Nothing is broken. The problem is that the same UI path is copied three times, and the part that matters in each test comes after it.

I'll add a small private helper, search(String word), next to the existing list(int id) helper. It runs those four driver calls in the same order. Putting it beside list keeps the test class's navigation helpers together, and a short doc comment on it says the search starts from the home screen's search button. I considered a JUnit setup method, but that doesn't fit. Other tests in the class don't start with a search, and the word differs between tests, so a helper that takes the word as a parameter is the right shape.

The helper must keep the exact step order so behaviour doesn't change. The no-results test then sees the same dialog text and still asserts that app.current() is a SearchProActivity. The paging test still asserts the "搜索商品：装" label and 10 items in the grid. No new test is needed. The existing assertions already pin down that searching through the helper lands in the same state as the inline steps did. I should still check the rest of the class for any other copies of these steps that could use the helper.